The birthday edit screen breaks if it is opened in the last minute of the day, from 23:59 on. The picker's final selectable day ends at 23:59:00, so preselecting the current moment falls outside the range. The screen should open normally at any time of day.

Right now the range runs from the 1960 date in cal up to maxCal, which is now plus one day. The initial selection is now itself, via withSelectedDate(now). The picker treats its last day as ending at 23:59:00. That means a selected time between 23:59:00 and midnight counts as past the end and is rejected, and the screen fails to open. Moving the upper bound further out would open up tomorrow for selection, and I don't want that. I'll select today at its start instead: a Calendar with HOUR_OF_DAY and MINUTE set to 0. That is well inside the last day no matter what the clock says, and the date picked is still today. Seconds don't matter once the hour and minute are zero.

The other EditBirthdayActivity has the same pattern and needs the same fix. A test should open the activity with the default time zone moved so local time is 30 seconds before midnight, then restore the zone afterwards. It passes if setup doesn't throw.